The real-name authentication screen does not build against the image-picking and image-loading libraries it uses. Its picker setup and its bitmap fetch call methods with unclear single-letter names (a, c, f, e, d, K0, DiskCacheStrategy.a) that the libraries' public APIs do not offer. Its storage-permission request also goes through a dispatcher call that needs checking. The screen should pick one image, load remote images as bitmaps, and ask for storage permission through calls that exist, so users can attach their verification photos again.

Right now openImagePicker chains Matisse.from(...) into a(MimeType.g()), c(true), f(1), a(false), e(new GlideImageLoader()) and d(pickRequestCode). From the arguments, the intent is clear enough: images only, a countable picker, at most one item, no camera capture, Glide as the engine, and the result returned under pickRequestCode. So I map these to choose(MimeType.ofImage()), countable(true), maxSelectable(1), capture(false), imageEngine(...) and forResult(...). The behaviour stays the same and only the calls become real ones. In loadBitmapToStream the Glide chain f() / DiskCacheStrategy.a / K0() becomes asBitmap(), DiskCacheStrategy.ALL and submit(). The blocking get() on a background call, the http-to-https rewrite, the PNG compression at quality 100 into the piped stream, and the close all stay as they are.

The file-chooser path calls HomeStoragePermissionsDispatcher.requestStoragePermissionWithPermissionCheck in both branches. I point it at HomeStoragePermissions.requestStoragePermission instead. Before I rely on that, I still need to check that this helper exists with that signature and really prompts for permission. The else branch still completes filePathCallback with an empty array, so the WebView is not left waiting.

Other screens are being moved onto the real Glide, ActionSheet and ButterKnife APIs in the same way, so this keeps the project consistent. I would rather fix the call sites than add wrapper shims. A test should confirm that the picker is limited to one image with no capture and that the result comes back on pickRequestCode. It should also check that a URL given as http is fetched over https and written as PNG, and that denying permission still returns an empty Uri array.